The Qibla direction screen listens for location-provider changes using a hand-typed action string in two places. A typo there would quietly stop GPS on/off changes from triggering the permission check. The broadcast action should come from the platform's own definition, so both places stay in sync.

Right now GpsLocationReceiver.onReceive checks intent.getAction() against the literal "android.location.PROVIDERS_CHANGED". updateScreenData registers the receiver with an IntentFilter built from that same literal. When the action arrives, TakeLocationPermission runs again. The behaviour is correct, but the string is duplicated. The comment already notes that matches() treats the argument as a regular expression, so a mistyped string in either spot would fail silently with no compile-time help. Using LocationManager.PROVIDERS_CHANGED_ACTION in both places fixes that at the source.

I keep matches() rather than switching to equals(). The filter only delivers this one action, so the dots acting as regex wildcards does no harm in practice. LocationManager probably needs an import, which I should confirm. Any other files that hard-code the same action string are worth a look. A test should fire a provider-changed broadcast at the registered receiver and check that TakeLocationPermission runs.